The symptom chooser screen and its sibling composable lambdas still type their callbacks and return values with unclear short aliases such as sc.p_2, sc.l_2 and fc.z_2. Readers cannot tell at a glance that these are ordinary Kotlin function types and Unit. They should use the standard Kotlin function interfaces and Unit.INSTANCE so the UI code is readable and consistent across files.

Right now SymptomChooserScreen implements sc.p_2 and stores onValueChange as sc.l_2. Its invoke takes a composer and a changed argument, calls ScreenContentKt.ScoreSlider, and returns fc.z_2.a. From how they are used, these names are a two-argument function, a one-argument function and the unit value. The names themselves say nothing. I am switching the class to Function2, the field and the constructor parameter to Function1, and the return value to Unit.INSTANCE. I will not add local wrapper types, because every other composable lambda is moving to the same kotlin.jvm.functions interfaces.

This only holds together if the callers move at the same time. SymptomFormScreen casts its remembered ValueSetter instances when it passes them to ScoreSlider, so those casts must become Function1. ScoreSlider's own parameter type also needs a look, so the argument still matches. Behaviour should not change. A test should render the slider, change its value, and check that the callback receives the new value and that invoke returns Unit.